The outline provider for ShapeableImageView does not build because it imports MaterialShapeDrawable from a bare `shape` package instead of the Material components package. It also reaches into the image view through fields with unclear names like G_3, F and z, which makes the outline logic hard to follow. The outline provider should compile against the real Material library, and its use of the view's shape model, cached drawable and destination rectangle should read clearly.

Right now getOutline returns early when the view's G_3 is null. Otherwise it creates F once as a MaterialShapeDrawable from G_3, rounds z into the reused bounds Rect, sets those bounds on F and asks F for the outline. From how they are used, G_3 is the shape appearance model, F is a drawable cached on the view, and z is a float rectangle that gets rounded. The import points at `shape.MaterialShapeDrawable`, which is not the Material package, so I fix it to `com.google.android.material.shape.MaterialShapeDrawable`. I also rename the fields to shapeAppearanceModel, shadowDrawable and destination so the provider documents itself. I keep the logic as it is: same null guard, same lazy creation, same Rect reused across calls.

The renames only work if ShapeableImageView declares fields with those names, so that class has to change in step. Any other code that reads G_3, F or z probably needs updating too, and I still need to check. I'll also update the class comment and the inline comments so they use the new names. A test should confirm three things: no outline is set when the shape model is null, the drawable is created on the first call and reused after that, and the outline matches the rounded destination bounds.